Component specs lose information when read. Each spec keeps only its list of actions. The class names it applies to, and whether it belongs in the secondary map, are dropped. The action entries also do not keep the action's name or the keys of its extras. Callers need all of this to match intents to components and to send specs to the right map.

Today ComponentSpec declares a single repeated field, actions, with element type ActionSpec. That type carries no action name, so a parsed spec cannot say which intent action it accepts, which class names it covers, or whether it is a secondary entry. Any data in the fields after field 1 is skipped as unknown. I keep actions on field 1 so existing data still parses. I add classNames as a repeated string on field 2 and secondary as a bool on field 3. The element type of actions changes to the new IntentActionSpec, which holds a name and a list of ExtraSpec. ExtraSpec gains a key string beside its packed types.

I considered adding a name field to ActionSpec instead. A separate message is clearer, and other users of ActionSpec, if any, still need checking. The message-info schema string and its object array must list the fields in order, with the message class right after actions. A test should parse a spec with two class names, secondary set, and an action whose extras carry keys. It should also check that a spec holding only field 1 still parses, with an empty classNames list and secondary false.